The network helper code refers to HTTP client types and methods through short, unclear names such as `f0`, `i0`, `u`, `w` and `a_2`, with calls like `h()`, `a()`, `b()` and `e()`. Nullability annotations use a similarly unclear `h0`. This makes the interceptors, error parsing and response logging hard to read, review or change. Callers of `getLoggingInterceptor`, `getAuthorizationInterceptor` and `logResponse` also see these opaque types in the public signatures. The code should use the normal OkHttp and AndroidX names throughout, and its runtime behaviour should stay the same.

I'm starting with what the helper class does today. `getLoggingInterceptor` creates an `a_2` and sets its level to `a_2.a_3.NONE`. `getAuthorizationInterceptor` returns a lambda that takes `chain.request()`, calls `h()` on it, calls `.a("Authorization", authorization)`, builds with `.b()` and hands the result to `chain.e(...)`. The HTTP error path reads the error body as text, takes a `u` of headers from the `HttpException` response, and calls `d(CONTENT_TYPE)` twice to check for the JSON content type. `logResponse` enqueues a `Call<i0>` and logs either the status or `responseBody.string()`. Each of these steps only makes sense if you already know which okhttp3 class and method each letter stands for. The signatures returning `w` leak that into every caller.

The need is readability and a plain public API, not a change in behaviour. The call shapes match okhttp3 one for one: request to `Request.newBuilder()`, build to `build()`, proceed to `Interceptor.Chain.proceed`, and the headers lookup to `Headers.get`. The response body type is `ResponseBody`, and the logger is `HttpLoggingInterceptor` with `setLevel(Level.NONE)`. I'm mapping each use straight to those names instead of putting a wrapper layer in front of the unclear types. A wrapper would keep the unclear names in place and add indirection. The fix is meant to remove them.

Some details need care. The authorization lambda builds its header with an append-style call, so I'm using `addHeader`. That keeps the request carrying any existing values as it does now, probably. The header interceptor in the factory class calls a different builder method, and there `header` fits, because it replaces. The content-type check keeps using `contains(JSON_CONTENT_TYPE)`, so values like "application/json; charset=utf-8" still match. It also keeps parsing the already-read `errorMessage` text, since the body can't be read twice. The logging level stays at `NONE`, exactly as it is now. Changing what gets logged is a separate question from this one.

Other parts of the project have to follow. The retrofit factory uses the same unclear client types: `b0`, its builder `b_2`, `z()`, `t()`, `C()`, `i()`, `d()`. Its `HeaderInterceptor` implements `w` with `w.a_2` and returns `l.h0`. That class needs to move to `OkHttpClient.Builder`, `addNetworkInterceptor`, `hostnameVerifier`, `readTimeout`, `connectTimeout`, `addInterceptor` and `Interceptor.Chain`. It also needs the same timeout value on both the read and connect limits, as it has now. Several classes annotate parameters with `@h0`, including the CGI retrofit factory, the SIM checker, the sniffer utilities and the wizard implementation. Those should switch to `androidx.annotation.NonNull`. Anything else that calls `getLoggingInterceptor` or `logResponse` with the old types will stop compiling, so I still need to look through the rest of the project for callers.

A test should pin down that the authorization interceptor sends exactly the given `Authorization` value to a mock server. It should check that a JSON error response with a charset suffix is parsed into a `RequestError`, while a non-JSON one falls back to the status mapping. It should also check that `logResponse` reads the body only on a successful, non-empty response. A compile check across modules then confirms that no references to the old names remain.